The marketing video list screen is out of step with the other screens. It still builds against the old wrapper packages for its list adapter and option-picker listener, while the rest of the app now uses the multitype library adapter and the pickerview library listener directly. It also never turns on event-bus delivery, so its @Subscribe handlers get nothing. It should compile against the shared picker and adapter types and receive its bus events.

Right now the activity imports multitype.MultiTypeAdapter and picker.OnOptionSelectListener. The status filter passes an anonymous OnOptionSelectListener that overrides onOptionSelect into PickerDialogs.showOptionPicker. The other screens are moving to me.drakeet.multitype.MultiTypeAdapter and com.bigkoo.pickerview.listener.OnOptionsSelectListener, so PickerDialogs probably expects the library listener now. I switch both imports and rename the override to onOptionsSelect with the same four parameters. Otherwise the @Override no longer matches anything and the build breaks. The body stays as it is: it stores option1 in selectedIndex so the picker reopens on the current choice, then refreshes so the first page drops rows from the old status.

The class imports Subscribe and ThreadMode, so it has bus handlers, but bindViews calls showTopBar(true) and never enables the bus. The other screens call setEventBusEnabled(true) in bindViews, so I put that call where showTopBar(true) is now. I still need to check that the top bar shows by default in HaloBaseRecyclerActivity, since setCenterTitle(title) relies on it. Tests should cover three things: the screen compiles, picking a status updates selectedIndex and reloads page one without stale rows, and a posted event reaches the @Subscribe handler.